The adapters still load images through the old ImageLoaderManager entry point and its placeholderRes. Other screens use RensaVioImageLoader, and some use older helpers such as ImageLoaderHelper. The coin price-type adapter should load its coin icon and static tag label through RensaVioImageLoader, with the same placeholder as before. Then all list images go through one loader and the legacy class can be dropped without breaking the build.

Right now PLCoinsPriceTypeAdapter calls ImageLoaderManager.getInstance().loadImage(mContext, url, view, ImageLoaderManager.placeholderRes) in two places. One loads the coin icon into iv_coin. The other loads the static tag into ivLabel, and only when getStatic_tag() is not empty; when it is empty, the label is set INVISIBLE. I want the same behaviour on RensaVioImageLoader. It exposes a getInstance().loadImage with a matching (context, source, view, placeholder) shape and a placeholderRes field. That lets me swap the import and the class name and keep the arguments and the visibility logic as they are. I could add a thin wrapper that keeps the old name, but that would keep two entry points alive, and the point is to have one.

The same swap is needed in the sibling adapters (PLCoinsAdapter, PLCoinsPriceAdapter, PLCoinsUseAdapter, PLBlackListAdapter, RechargeTypeAdapter). Where a call passes -1, I keep -1 rather than forcing a placeholder. MatingGameListAdapter moves from DEFAULT_PLACEHOLDER to placeholderRes. DiscoverDataBeanBinder moves off ImageLoaderHelper. A quick check is to render a row with and without a static tag: the icon shows the placeholder and then the image, and the label stays hidden when the tag is empty.